The SMS resend cooldown timestamps and some presenter calls have names that do not say what they do. The login/register cooldown is called "init", the bind/unbind one "pay", and the account-recovery one "report". The find-password screen calls a "load user info" method with a phone and a code. Please rename these so readers can tell which cooldown each screen shares, with no change in behaviour.

In this dialog the resend countdown resumes from ApiUrls.reportTime, and a successful send writes that same field. DelAccountFragment reads it too, so both account screens share one clock. The name says nothing about that. The confirm click calls presenter.loadUserInfo with the phone number and the code, but UserPresenter names those parameters uid and token, and the method really calls retrieveAccount. I am renaming only, not splitting or merging timers. The pairs that share a field today (login with register, bind with unbind, find-password with delete-account) must keep sharing, because the comments describe that sharing as intended. So reportTime becomes accountCodeSentTime, payTime becomes bindCodeSentTime and initTime becomes loginCodeSentTime. loadUserInfo becomes retrieveAccounts(mobile, code), and the register dialog's loginByPhone becomes registerByPhone.

Every reference has to move together. That includes the class comments, the reset of the static fields in DemoTestBase, and the rename of extra to deviceId, whose other users still need a look. loginTime stays as it is. A test should pin down that reopening this dialog within the 60-second window keeps the wait running, and that DelAccountFragment still sees the same send time.